Layout heights in the sliding menu rows and the crime statistics page are set with the bare number -2, with comments explaining that it means WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong, so the code should state its intent directly.

In SlidingMenuListFragment, while building each row, I set the row_title height to 0 when the dimension slidingMenu_rowHeight comes out as zero. Otherwise I set it to the literal -2, with a comment saying that -2 is WRAP_CONTENT. The behaviour is correct, but the meaning sits in a comment, not in the code. CrimeStatActivity.switchPage does the same for its title height default and for the legend height on the HongKong page. I want the framework constants here so the comments can stop explaining a number.

In the fragment I use ViewGroup.LayoutParams.WRAP_CONTENT, because the code only reaches generic layout params through getLayoutParams(). In CrimeStatActivity I use RelativeLayout.LayoutParams.WRAP_CONTENT, since it already casts to that type. That constant is inherited and has the same value, so behaviour is unchanged. I shorten the comments to the part that still adds meaning: a zero height collapses the title. The fragment probably needs a ViewGroup import, which I should check.

A test should pin down two cases. A zero row height gives a title height of 0, and any other row height gives WRAP_CONTENT.